The wallet's tutoring offer is decided from stored server settings once, when the app config is first read. If a later sync changes the server's tutoring switch, the offer stays stale. It should follow each newly loaded server setting so tutoring shows or hides correctly.

AppConfig.tutorEnabled is a static field set from DataSyncManager.getInstance().isDataReady() during class initialisation, so it captures whatever the stored preferences say at that moment and never changes afterwards. In DataSyncManager, the parameter-storing code writes the preferences, calls config.apply(), and posts a RefreshEvent when readiness changes. Nothing updates AppConfig, so a later load with a different switch leaves the wallet's tutoring offer wrong until the process restarts. I could make AppConfig a getter that asks DataSyncManager each time, but callers read the field directly. The smaller fix is for DataSyncManager to set AppConfig.tutorEnabled = isDataReady() right after apply(). I do it before the RefreshEvent so subscribers see the new value. The field initialiser stays, to cover the time before any load.

The AppConfig doc comment needs updating to say the value follows each stored load. A test should start with tutorEnabled true, set show_whiteboard to 0 on the backend, relaunch, wait until isDataReady() is false, and assert that tutorEnabled is false. It then sets the switch back to 1 and relaunches, since stored preferences outlive the test.